Row and button click handling in the adapters and dialogs goes through three differently named helpers: setSafeClickListener, setOnSafeClickListener and setDebouncedClickListener. Readers can't tell whether they behave differently, and new code keeps picking one at random. We want every call site on one consistent click helper.

Today RoleSelectAdapter calls setSafeClickListener on holder.itemView. Its lambda compares the bound position with selectedPosition, stores the new one and redraws the old and new rows. Other adapters such as EffectAdapter, HotChildAdapter and CateAdapter use setOnSafeClickListener. TextStyleAdapter and LangAdapter use setDebouncedClickListener. VoiceProgressDialog uses setSafeClickListener on its cancel button. The three names probably all wrap a click listener with some repeat-tap guard, but I still need to check them in com.ellerix.main.utils to confirm they really act the same before I fold them into one.

I'll point every caller at a single setClick in the same utils package and change only the import and call name. The lambda bodies, including the selection bookkeeping and the redraws, stay as they are. The rename has to touch every file that uses the old names, or those files stop compiling. The old helpers can be removed once nothing references them. A test should check that one tap on a row still moves the selection and invokes the callback once.